Layout IDs in the social module are read through the `SocialResources` wrapper, and this fragment spells it differently (`SocialResources.layout`) from the other screens (`SocialResources.LayoutIds`). The social screens should use the module's generated resource IDs directly and consistently, so layouts resolve predictably.

Today `PreviewPostDetailImageFragment.getLayoutId()` returns `SocialResources.layout.fragment_preview_post_detail_image`. The activities, dialogs, fragments and view delegates changing alongside it use `SocialResources.LayoutIds.*` instead. That inconsistency suggests the wrapper has drifted from the generated resources. The `.layout` form here probably only works if `SocialResources` happens to expose that member, which still needs a look. I want every screen to read from `com.syritec.social.R`, the same package the `BR` import already comes from. Then IDs come straight from resource generation, and no hand-kept mirror can fall out of sync.

I could repair the wrapper and point this file at `LayoutIds`, but that keeps the extra layer. Switching to `R.layout.fragment_preview_post_detail_image` is simpler. Nothing else in the fragment changes: the `SocialResources` import is replaced by `R`, and `initViewModeId` stays `BR.viewModel`.

Some of these classes import their binding from `app.social.databinding`. I should confirm that the layout being inflated matches the binding type's generated package. The same conversion is needed across the other social files, and after that I should check whether anything still references `SocialResources`. A build plus opening this preview screen should show that the binding inflates the right layout.